The model class used for carousel entries is called Reservation, though it holds nothing about bookings. It carries a carousel's content id, title, summary, URL, type, tag, share URL and photos. Anyone reading the repository, the news callbacks or the activities that show carousels is misled by the name. The class should carry a name that says it is a carousel item, and every caller should follow that name. Behaviour must stay exactly the same.

Today the repository's saveCarousels takes a List<Reservation> and gives each entry a fresh UUID to link it to its images. getCarousels builds Reservation objects back from the NewsEntity rows it filters by categoryId. NewsListCallback parses JSON into Reservation objects, and several fragments and activities hold List<Reservation> from getCarousels. The name is simply wrong for what the class is, and that is the only problem. I'll rename the model class to CarouselItem and move every import, field, loop variable and signature over in one go. Keeping Reservation as a deprecated subclass or alias would leave the confusing name in circulation, so a clean rename is better. It changes only the Java type, not the stored entity or DAO, so the persisted data and the category lookup stay as they are.

Beyond this repository, the callback base class, the ExhibitionMainSubCarouselCallback override of deliver, the list fragments, the exhibition activities and the local store test all need the new type. Parameter names like "reservations" should follow too. CarouselViewUnit.setContent probably takes the list as well and needs a look. The existing round-trip test already pins the behaviour down: an item saved under category "7" comes back with identical fields and photos, and category "8" stays empty. It only needs to use the new type.